Two tests in JourneyCoachTest set themselves up the same way. Both sign up a finished user, walk the chat through a gratitude note, and then scan the journey adapter for the list card's position. The setup and the scan are copied word for word between them. Anyone changing how a gratitude note is written through the chat, or how the list card is found, has to edit both places and keep them in step. I want that setup and lookup to live in one place so both tests share it. Neither test should change in what it checks or how it behaves.

Right now listCardOpensItsEntriesAndSharesThemAsAnImage and listCardLeftBeforeItsEntriesArriveOpensNothing both start the same way. They call Backend.signUpFinished("Jo") and pass its chat_token to chat() with five steps: answers to greet and good, a /chat/reply for the gratitude question with the text "My sister", then answers to gratitude_more and gratitude_done. After switching to the journey tab, each one casts the RecyclerView's adapter to JourneyAdapter and loops over adapter.items, keeping the index of the last item whose getType() is "list", starting from -1. What comes after differs: one clicks the card and checks sharing, the other leaves the tab before the entries arrive. The front part is a straight copy.

I'll pull out two private static helpers next to the other helpers at the bottom of the class. One signs up the user and writes the gratitude note, returning nothing, because neither test uses the user object afterwards. The other takes the RecyclerView and returns the list card's position. I'm keeping them separate rather than merging them into one "set up and find the card" helper, because journeyTab() and journeyList(activity) have to run between the two steps. Those calls stay in each test, since the tests go on to use activity and list themselves.

Behaviour has to match exactly. The loop keeps the last match rather than the first, and it returns -1 if no list card exists. I'm moving it over unchanged, so a missing card still fails the same way, at findViewHolderForAdapterPosition(position). The sign-up helper needs throws Exception because JSONObject.put and the chat call throw checked exceptions, which the test methods already declare. Keeping the helpers static matches the other helpers, which probably don't rely on instance state either. I should check that chat and answer can be called from a static context before I rely on that.

No production code is touched, and no other file needs to change. The tests already describe what they pin down: the list card appears with "Gratitude notes", clicking it opens ListDetails and shares the entries as an image, and leaving the tab early opens nothing. Those assertions stay as they are. Success here means both tests pass exactly as before, with the shared setup written only once.